The interstitial image dialog is hard to read and maintain. It sets window size and gravity with bare numbers and explains them in a comment. It carries pointless casts. It fetches the window twice. The listener setter has an awkward name, setOnICloseListener$ssplib_china_62_release, which callers have to spell out. Please tidy the dialog so its intent is clear from the code itself, and rename the setter to plain setOnICloseListener. Behaviour must not change: the dialog stays full-screen and centred, every dismissal reports one close, and clicks are reported the same way.

Today the InterstitialDialog constructor reads the window's attributes and writes width and height as -1 and gravity as 17. A comment explains that these mean MATCH_PARENT and Gravity.CENTER. It then calls getWindow() a second time into currentWindow just to apply the attributes. initDialog installs an anonymous OnDismissListener, wrapped in a redundant cast, that forwards onAdClose. It also loads the main image through Glide unless StringsKt.isBlank says the URL is blank, with a needless CharSequence cast on the string. onClick copies R.id values into a reusable local targetId before comparing them to the boxed view id.

Nothing here is broken. The problem is readability. Magic numbers that need a comment to decode, casts that add nothing, and a shuffling local all make a reviewer stop and check. The setter name is the one part that leaks out to callers, and it is unclear why it carries that suffix. Callers in SspInterstitialAd have to type it verbatim.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. They are exactly the values the comment names, so the window ends up with the same attributes, and the comment can shrink to saying the dialog fills the screen, centred. I'll reuse the window local from the top of the constructor rather than calling getWindow() again. It is the same dialog's window, so behaviour holds. The casts on the Activity passed to super, on the dismiss listener and on the URL go away. I'll compare viewId directly against R.id.interstitial_main_image and R.id.interstitial_close. The null checks on viewId stay, so a null view still matches neither branch. The Context import becomes unused and is dropped; Gravity and ViewGroup are imported.

I'm keeping the separate null guards on layoutParams and the boxed Integer for the view id. Merging the guards or switching to a primitive would be a further restructuring with no gain for this task, and it would risk an unboxing surprise on the null path.

Renaming the setter to setOnICloseListener means the image dialog's call site in SspInterstitialAd must follow. The video dialog is called the same way there, so InterstitialVideoDialog's setter probably needs the identical rename. I'll give that class the same constant and window cleanup so the two dialogs stay parallel, with its window left without gravity as before. Any other callers of the old name across the project still need a search. In SspInterstitialAd I'll replace the 0 and 1 action checks with MotionEvent.ACTION_DOWN and ACTION_UP in the same spirit, and drop the casts on the event listener.

A test should pin down the behaviour that must survive the tidy-up. After construction the window attributes should show width and height as MATCH_PARENT and gravity as CENTER. Dismissing the dialog by the close button, by back, or by calling dismiss() should report onAdClose exactly once. A click on the main image should report onAdClick. A click with a null view should report nothing. A blank image URL should skip loading. Registering a listener through the new setOnICloseListener should receive these callbacks.